When a draft is reopened in the editor, the saved photo under the text layers gets no real check. Under the host test setup, a photo loaded through MediaStore comes back as an empty 100x100 bitmap, not the real image. The draft test should confirm that the photo returns at its own size and colour.

The draft test saves an editor and reopens it. It then checks only the text layers, meaning the count of textViews and the quads in the first layer's path data. The base photo goes through MediaStore.Images.Media.getBitmap. Robolectric's stock shadow answers that call with an empty 100x100 bitmap, so a broken photo restore would pass unnoticed. I am adding a host shadow that opens the Uri through the ContentResolver and decodes it, the way a device does. I register it in robolectric.properties beside ShadowMediaScanner rather than per class. That way app start and every test get it, and ExportShareTest can drop its @Config.

In the draft test I read the bitmap from baseImageView's BitmapDrawable after reopening. I assert its width is 300 and its height is 200, then sample the centre pixel at (150, 100). I compare that pixel with ExportShareTest.near against EditorRig.PHOTO_COLOR, not for exact equality, because decoding may shift colour slightly. Size alone would not catch a blank bitmap of the right dimensions, so the colour check is needed as well.